Publishing a designer file attributes it to whatever name the client sends in the SubmitUser field, not to the person actually signed in. Publishing should be credited to, and authority-checked against, the signed-in user. Setup code that publishes flows must keep working.

FlowSubmit currently reads the executing user from reqPar.getParameter("SubmitUser"). I am switching it to the account held in the session via SessionUtil.getUserAccount, so a claimed name alone no longer carries any publishing authority. The catch is that every test setup publishes by uploading with SubmitUser set and no sign-in. In CaseFlowTest the setup loop publishes either SFP or BRANCHES as "a1", and under the new rule that would come back as the no-authority message instead of "success".

Rather than repeat a login call before each upload, I am adding a publish(login, fileName, sfp) helper to WebTestBase. It signs in and then calls the upload variant that sends no name field, which probably needs checking. Each call site, this one included, collapses to a single line. The other setup classes change the same way. DesignerAndNewCaseTest should pin down two things: an unsigned upload that claims "wang" is refused, and a signed-in "zhao" is still refused.